Episode titles in the VOD player show season and episode tags with spaces, like "S 1E 3", which looks broken. They should read in the standard zero-padded form, "S01E03", with numbers of two or more digits left as they are.

In VodPlayerLauncherViewModel, epTag is built by calling padStart(2) on the season and episode numbers. With no pad character given, padStart pads with spaces, so single-digit numbers come out with a space in front. The comment above the line even spells this out with "S 1E 3". The title then joins the optional series name, this tag and the optional episode title with " - ". What users see is therefore something like "Name - S 1E 3 - Pilot".

The fix is to pass '0' as the pad character to both padStart calls. Numbers of two or more digits are already at or past the width, so they stay unchanged. I also need to update both comments so they show "S01E03" and stop claiming the padding is spaces. The logic for dropping segments when the series or episode title is missing stays as it is.

A test should check these cases:
- season 1, episode 3 gives "S01E03";
- a two-digit case such as season 10, episode 12 stays unpadded;
- the title is right when the series is null.